ThemeUpdateAction still declares itself and its fields with opaque placeholder types: GC for the callable interface, Modifier3 for the shape, Ji for the composer, and Ev0.for_ as its return value. This makes the class hard to read and keeps it out of step with the Compose and Kotlin runtime types the surrounding code now uses. It should use the real types while behaving exactly as before.

Right now ThemeUpdateAction implements GC, stores its shape as Modifier3, casts the first invoke argument to Ji, and returns Ev0.for_. By its shape this is a two-argument composable callback: it takes a composer plus an Integer of changed flags, switches on kind, and forwards dark, state, shape, the composer and the computed flags to renderers such as CoroutineLauncher.render. The same conversion is under way across sibling classes like ScopedInvoker, StyleApplier2 and ContentLambda5. They move to Function2, Composer, Modifier and Unit.INSTANCE, so I'm giving this class the same treatment to keep things consistent.

I'm only changing types and imports. The switch logic, the flag computation and the field order stay as they are. The constructor signature changes from Modifier3 to Modifier, so every caller that builds a ThemeUpdateAction, and the render targets that receive shape and composer, probably need checking to confirm they already accept Modifier and Composer. A test should check that invoke with a Composer returns Unit.INSTANCE and still sends each kind to the same renderer.